The Dagger factory for MusicGraphQlDataSourceImpl has empty scope and qualifier metadata, so it does not record that the binding is a singleton or which qualifiers its inputs use. It should carry that information, matching how its constructor is really injected.

Right now MusicGraphQlDataSourceImpl_Factory is annotated with a bare @ScopeMetadata and a bare @QualifierMetadata. Dagger reads these to understand the binding's scope and the qualifiers on its parameters. Empty values suggest the class is unscoped and its Context and Apollo client inputs are unqualified. The class comment says the data source takes an Android Context. That should be the application context, and the GraphQL client should probably be the RTL-specific one. Both are qualified elsewhere, so the metadata here does not match the real injection site.

I will set the scope to javax.inject.Singleton. I will list ApplicationContext and RtlApolloClient as the qualifiers, using their fully qualified names the way Dagger expects. Other parts of the factory, such as the provider fields and the create and get methods, are not touched here. I still need to check that MusicGraphQlDataSourceImpl itself is marked @Singleton and that its constructor parameters carry those same two qualifiers, so the metadata and the source agree. A useful check is that the Hilt graph still builds with this binding resolved as a singleton.